DeviceIdProvider and GetDefaultDeviceConsentUseCase are imported from several different packages across the codebase. This gdpr viewmodel factory still points at the scattered locations. It should use the single consolidated home for each type so there is one definition and dependency injection resolves consistently.

This factory, in the bedrock gdpr viewmodel package, imports GetDefaultDeviceConsentUseCase from com.obnomex.feature.consent.device.domain.usecase and DeviceIdProvider from a bare platform package. Elsewhere the same interface is imported as com.obnomex.utils.platform.DeviceIdProvider or device.DeviceIdProvider. The interface now lives in fr.m6.m6replay.feature.platform, next to DeviceIdProviderImpl, and it exposes getDeviceId and getPrefixedDeviceId. The use case moves to fr.m6.m6replay.feature.consent.common.usecase. The matching viewmodel already switches to those packages. If the factory kept the old imports, the types it asks the toothpick Scope for would not be the types the viewmodel constructor expects. So I repoint both imports and leave the factory body alone.

A typealias at the old location would also work, but it keeps the duplication alive. Every other DeviceIdProvider user changes along with this one, including DeviceModule, where the binding is made. Any leftover references to the old packages still need a search. A test should confirm the factory builds the viewmodel from a scope that binds the new DeviceIdProvider.